Several generated view bindings, including the one for LastSpeedDetailActivity, do not look up their views through Butter Knife's own helper. This one calls an unclearly named class, Q.b_2, through one-letter methods. Other bindings use differently packaged ButterViewFinder classes. That makes the bindings hard to read, hard to check against the library, and inconsistent with each other.

LastSpeedDetailActivity's binding should resolve its views and close-button handler the standard Butter Knife way. The screen must still show a finished speed run correctly, and the close button must still dismiss it.

Right now LastSpeedDetailActivity_ViewBinding fills ten fields with b_2.c and then gets the close view with b_2.b. The fields are tvStartDate, tvStartTime, tvSpeedTime, tvEndDate, tvEndTime, tvDownFlow, tvUpFlow, lcChart, llEndTime and tvAveargeSpeed. b_2.c takes the source view, an id, a description such as "field 'tvStartDate'" and a target class. b_2.b takes the source view, an id and "method 'onCloseClick'". These argument shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly. The odd name adds nothing but a second place a lookup could differ from the library. The feedback and SpeedFragment bindings have the same problem through their own ButterViewFinder imports.

I could keep b_2 and just document it, or wrap it in a local helper. Neither fixes the real issue, which is that the bindings drift away from the library they are written for. The binding already implements butterknife.Unbinder. Its sibling bindings use butterknife.internal.DebouncingOnClickListener. So importing butterknife.internal.Utils and calling its two lookup methods is the smallest move that makes this file read like every other Butter Knife binding. I am making the same swap in the other binding files, so they all end up on one helper.

The edge cases are mostly about keeping behaviour identical. The description strings stay word for word, so a missing or mistyped view still fails with the same field or method name in the message. findRequiredViewAsType returns the requested type generically, so the field assignments need no casts here. The close view is still stored in closeView so unbind() can clear its listener, and the debounced click wiring after the lookup stays as it is. I still need to check whether Q.b_2 is referenced anywhere else. If nothing else uses it, it can go.

A Robolectric test should launch the activity from a real intent whose LastSpeedDetailBean has gone through a Parcel, because on a device the extra crosses a process boundary. The test should assert the text of tv_speed_time, tv_up_flow, tv_down_flow and tv_avearge_speed. It should check that the chart holds the expected speed entry after the seed points. It should also click iv_close and confirm the activity is finishing, which proves the handler found through findRequiredView is still wired.